Saved homestay drafts are restored when the homestay form is reopened, but nothing checks that the restored choices actually reach the order request. A user who saved a draft for the United Kingdom as a female applicant should have the order go out with that country's id and sex "2", not a default. We want a regression test that restores such a draft, completes the remaining steps, submits, and confirms that the country id, sex and school in the order request match the saved draft.

HomestayActivity persists its draft fields through SharedPreferencesUtils under keys like HOMESTAY_COUNTRY, HOMESTAY_SCHOOL, HOMESTAY_NAME, HOMESTAY_SEX and HOMESTAY_BIRTHDAY, and reads them back on open. The country is stored as a display name, so the activity probably has to map that name back to an id before building the /House/homeStayOrder form. That mapping and the restored sex are the parts most likely to break quietly: a missed lookup would send a default rid or sex, and the user would never notice. Existing tests in this class cover payment display, not draft restore.

I'll write a Robolectric test in BookingTest. The saved country name has to match the app's current language, so I branch on ZZApplication.getInstance().isZh() to store either the Chinese or the English name. The order call also needs a logged-in user, so I set a LoginData with access and norbeza tokens and have the mock API answer the order endpoint. Then I open the activity with MockVolley.open, step through nextStep1 and nextStep2, fill in the still-required need and phone fields, and press commit.

The test checks the submitted form for rid "4", which I take to be the United Kingdom's id in the country list and which still needs confirming against that list. It also checks sex "2", passed through from the stored string, and school "UCL" as a plain restored text field. No production code changes are planned. If the assertions fail, the restore path is what needs fixing.